The project decodes its embedded text through several separate helpers that do the same job under different names in different packages: a TextDecoder in app.glide, a StringDecoder (in one place under strings, in another under app.strings), and a getText method on LogSubscriber. Call sites pick one more or less at random, so the same concern lives in several places and any fix has to be made more than once. There should be a single decoding entry point used by every Java and Kotlin caller, with every decoded string coming out exactly as before.

Right now this dispatcher routes every piece of embedded text through TextDecoder.decodeText. That covers the log tag and message for an unhandled error, the label of the synthetic root folder inserted at index 0 with id -1, the substring that decides whether a LanzouFolder counts as a folder, the messages of the Throwables raised when a redirect does not resolve or a file-info response fails, the header name and split separator in case 19, and the suffix on the toast for a file. Another ActionDispatcher and AllFilePagingSource do the same with StringDecoder.decode, and LanzouFileSearchActivity uses LogSubscriber.getText. These are at least three entry points for one operation.

The cause is plain duplication. Nothing in the call sites needs different behaviour from the different helpers. Each one passes a string, and all but the call in the default branch use what comes back. So I am folding them into one method, LogSubscriber.decodeText. LogSubscriber already lives in app.glide, the same package TextDecoder does, and LanzouFileSearchActivity already depends on it. It is the least disruptive home. Keeping the name decodeText means this file only changes its import and the class qualifier. I could instead have kept TextDecoder as the survivor, or left thin forwarding wrappers behind. But wrappers keep the duplication alive, and picking LogSubscriber avoids touching the search activity's import. Whether the old helper classes can be deleted outright depends on their remaining callers, and I still need to check those across the project.

The main edge case is equivalence. For every input the callers pass, the unified method has to return exactly what the helper it replaces returned. Otherwise the folder-name check in the folder-list branch flips folder.setFolder, the header lookup in case 19 returns null, and the MediaStore projection, selection and sort order in AllFilePagingSource break. It also has to stay callable as a plain static from Kotlin, since AllFilePagingSource calls it without an instance. In the default branch the result of the call is discarded, and I leave that call in place so the order of calls is unchanged.

Beyond this file, the other ActionDispatcher and AllFilePagingSource switch their imports from the StringDecoder variants to app.glide.LogSubscriber. LanzouFileSearchActivity moves from getText to decodeText. Further files probably reference the old helpers too, so I will search for every use of TextDecoder, StringDecoder and getText before removing anything.

A test should check that LogSubscriber.decodeText gives the same output as each retired helper over a representative set of inputs, including the empty string these call sites pass. It should also check that the folder-list branch still inserts the root entry with id -1 at position 0. A build with the old helpers gone confirms that no caller was missed.